When a teacher sets or replaces a class cover picture, the uploaded image comes back as a plain http address, and the edit screen receives that address as the class's cover URL. Cover URLs should be served over https so the app loads them over an encrypted connection, consistently with the rest of the service.

Today the class tests in ClassesJobTest accept a cover URL that starts with "http://" followed by the files path (/files/<digits>/class-<digits>.png). That holds in two places. One is the edit intent opened from the class detail screen. The other is the edited class after a new picture is picked, where the URL must also differ from the earlier one and must not be the local path. The scheme most likely comes from wherever the upload response or the stored URL is built. I still need to find where that address is assembled and switch it to https there, not rewrite URLs in the activities, so that every consumer sees the same value.

The test change is small. Both regexes now require "https://" while keeping the host wildcard and the files pattern. The second check keeps its "differs from the previous URL" condition, so a re-upload still has to produce a fresh served address. I also want to check whether anything stores or compares the old http form, for example existing class records, and whether other tests that look at cover URLs need the same scheme update.